The per-character generate animation drives its effect through a class and methods whose names say nothing: b_2, with calls like e(), b(), d(), c(), a() and i(). Anyone reading or changing the animation loop has to open the effect class just to learn that one call checks whether all text is done and another applies a frame. I want the effect type and its operations to carry descriptive names, so that the task reads clearly and is easier to maintain. This should match the renaming happening across the other teltano effect classes. Behavior must stay exactly as it is.

PerTextGenerateEffectAnimateTask holds a b_2 as charEffect. It builds it from the view, effectConfig.getWidth() and an RTL flag. Each animator update first asks charEffect.e() whether the effect is finished and cancels if so. Otherwise it computes redraw from lastAppendTime, calls b(null, testValue) and invalidates when needed. On end it passes d() to endListener.onFinished, then calls c(null). Appending text feeds a start/end range into a(range), and seekTo forwards the offset to i(). From this usage I can infer each method's role. e() tells me whether all text is handled, which the comment confirms. b() applies a frame value. d() returns the last end position that gets reported. c() strips the effect. a() registers a new range. i() sets a minimum offset.

The effect class becomes PerTextColorGradientEffect, with isIdle, update, getLastEnd, removeEffect, addRange and setMinOffset. I choose names from the observed role rather than guess internals. The same pass renames c_2 to SequentialGradientEffect in GenerateEffectAnimateTask and d_2 to NumberFixedWidthEffect in TextEffectUtils. Names there should follow the same style, such as create, apply and remove. f_2 and g_2 in GenerateEffectAnimateTask keep their names for now, so I can't call the effect package fully renamed.

This file only follows the class's new API. The import, the field type, the constructor call and the six call sites must all change together, or the build breaks. Any other users of b_2 still need a look, which a project-wide search will show. Arguments and their order must be preserved exactly. That covers the null span argument to update and removeEffect, the 200f forced value when redraw is true, and the int[]{start, length - 1} range. The rename must not touch control flow: the idle check still runs before the update, and onFinished still runs before removeEffect.

Since this is a pure rename, the compiler is the main check. A behavioral test should pin down a few things. Appending text and running frames must end with onFinished receiving the same end index as before. The animation must cancel once the effect reports idle. seekTo must still shift the minimum offset. onComplete must reach the owner only once.